On the notification settings screen, each of the four notification groups (info and promo, message and chat, transaction, system update) should show its own label above its switches. Users need that heading to know which category each set of toggles controls.

NotificationActivity includes the same per-group layout four times, under info_promo_settings, message_chat_settings, transaction_settings and update_system_settings. Each group has a txt_type_notif label and switches such as switch_email. Nothing checks yet that each label gets its group-specific text, or that it renders above the switches rather than overlapping them. Because the layout is shared, a label left at its default text, or a constraint that drifts, would go unnoticed. I'm probably closing that gap with a Robolectric test, and any production fix to label text or layout goes in other files.

The test looks up txt_type_notif and switch_email inside each group view, not activity-wide, so it can't pick up the first include by mistake. It asserts that the label's bottom is at or above the email switch's top. It then compares the four label texts, in order, to "Info and promo", "Message and chat", "Transaction" and "System update". Comparing them as one list catches a missing label, a swapped label and a duplicated label together. It needs setup().visible() so layout has run and the bounds hold real values. I'll still check how the texts are assigned and whether the English strings apply under Robolectric's default locale.